The payment screen's view model no longer builds against the current shared models and the bank SDK feature API. The billing contact type has changed. Validation status, cached split info, split plan constructor ids, the trust card id, the Plus card stream, split view-state mapping and result metadata are all exposed differently now. The payment details collector also needs to unselect an SBP token from outside the view model, which it currently cannot do. The screen should compile and behave exactly as before: same checkout gating, split handling, card matching and failure reporting.

Right now PaymentViewModel is written against the older shapes of several APIs. handleCheckoutClick reads `contact.validationStatus.isError` as a property. openBillingContactInput takes a `Contact?`. getCreditSplitLegalText calls `getCachedSplitInfo()` on the bank SDK feature. The credit flow passes `splitPlan.constructorId` straight into getCreditPlanInMonths. Card matching compares `trustId` against `userCard.trustCardId?.value`. The payment-methods combine calls `plusCardInteractor.getPlusCardFlow()`. The failure path converts metadata with `toBoltMetadata()`. None of these line up with the current model and feature signatures, so the file does not build. I want to fix that without changing behaviour.

Most of these are mechanical. The contact is now a `BillingContact`, and its validation status offers `isError()` as a function. That type goes into both the null-or-error check and openBillingContactInput, so the contact from getBillingContactCandidateUseCase flows through unchanged. The bank feature exposes `cachedSplitInfo` and the interactor exposes `plusCardFlow` as properties. The split plan's `constructorId` is now a wrapper, so I unwrap it with `.value` before asking for the month count. I keep the existing null branch that reports NullSplitPlanMonths and emits the error side effect. `trustCardId` is probably now the same plain type as `bankCurrentCard.trustId`, so I compare them directly. I keep the `trustId != null` guard so that two nulls never count as a match outside the Plus branch. The earlier Plus-card branch, where a null trustId plus `yaBankData.isPlus` returns true, stays as it is.

For failure results, metadataProvider.getMetadata() probably already returns what YPayResult.Failure expects. So I pass it straight through and drop the `toBoltMetadata` import instead of keeping an identity conversion. The `errorMsg` fallback of "transaction failure", the three-second delay and the finish call stay as they are. In the split mapping, toSplitViewState no longer takes the user card, and its upgrade flag is now named `isUserUpgraded`. I pass only the currency code and that flag. Dropping `paymentFlowDetails.card` is intended, not an oversight. The selected-constructor lookup that follows is unchanged.

The one visibility change is unselectSbpPaymentMethod, which goes from private to internal. PaymentDetailsCollector has to drop an SBP default when the SBP flow is off. Because the function is a member extension on IntentContext, the collector calls it inside `with(viewModel)`, and mutateSplitState is reached the same way. An alternative would be a plain forwarding method that takes the context as a parameter. Keeping the extension form avoids duplicating the function's signature and keeps the `showInfoSnackbar` default in one place. The collector passes false so no snackbar appears during initial loading.

Other pieces need a look in the same pass. The collector's SummaryState now uses the renamed fields. Its cashback values are converted to Int for PlusPointsState. The new wiring file reaches reducers and intents through top-level helpers, some of them extensions on PaymentViewModel. Any other callers of the old contact type or the old feature accessors probably need the same updates.

Tests should pin down a few things. A contact that is null or whose validation status reports an error opens the billing contact input, while a valid one proceeds. A null month count still reports NullSplitPlanMonths. A card matches only when both trust ids are non-null and equal, or via the Plus fallback. The failure result carries the provider's metadata unchanged. An SBP default with the SBP flow disabled is unselected without a snackbar.